When a teacher picks a video with 从相册选择 on the unified voice explanation screen, the app can crash. This happens when the gallery no longer holds the video, when it gives no file path, or when the source app returns nothing at all. The screen should stay up, save nothing, and tell the user with the toast "文件不存在，视频保存失败！".

In onActivityResult for request 66, I query the picked Uri for MediaStore.Video.Media.DATA. The code then assumes the answer is usable: it calls moveToFirst without checking the result, reads getColumnIndex, and calls getString. A provider can return a null cursor, an empty cursor, or a cursor without the DATA column. In those cases we hit a NullPointerException, or we read from a missing row or at index -1. Even when nothing throws, a null DATA value still reaches initHandlerThraed.

I'll handle all three cases in one place. The path starts as null and is set only when the cursor exists, moveToFirst succeeds and the column index isn't -1. The cursor gets closed in a finally block. After that, initHandlerThraed runs only if the path is non-empty; otherwise the failure toast shows. This needs TextUtils and ToastUtil to be imported here, which I still need to check.

The test should pick three videos: one empty cursor, one without DATA, and one Uri with no cursor. Each should produce the toast. Both cursors should end up closed, and no UnifiedMicroClassBean should be stored.